The SDK's event tracker is still only an abstract outline: nothing builds it, so the SDK's start has no tracker to hand to its ad sink, and no events can actually be sent. The tracker needs to be a complete, usable class. It should build each named event and post it to the events server, and it should send anything still queued as one batch. It should also hear activities come and go and take over as the app's crash handler while keeping the app's own handler. Until this exists, ad events reported by the SDK go nowhere.

Today AdActivityTracker is abstract. It holds an event listener, a RequestHandler, a UrlBuilder, an events path and a queue whose only operation is a synchronized enqueue. Its two real duties, sendEvent and flush, are abstract, and no code builds a concrete subclass. The SDK core now keeps a tracker field, and the new AdSink forwards every ad event through tracker.sendEvent. So the start needs a real tracker it can construct.

The simplest fix is to make the class concrete rather than add a subclass elsewhere. The start will call a new constructor taking the Context, the settings object (type `as`), the DeviceInfo, whether an activity is present, the app identity and a ready Callback. The constructor does several things in order. It logs events through Diagnostics under the app identity. It creates an EventReporter with a fresh SdkState, the activity flag as 1 or 0, the identity and the current time. It builds the RequestHandler from the context and the UrlBuilder from the settings' app key. It takes the events path from the device id. It registers with ActivityTracker, queues a QualityEventTask off the main thread, and only then calls onReady, so that readiness comes after everything is wired.

I also want the tracker to take over as the process's default uncaught exception handler. I have to save whatever handler was there before, or the app's own crash reporting would be lost. I store it in previousHandler and expose it through a static accessor, so the handler closure can pass the crash on to it. Swapping the handler without keeping the old one is not acceptable.

sendEvent hands the name and data to the reporter, which builds the event on its own thread. The completion closure gets an empty JSONArray and an empty list. After that, an optional EventReceiver and an optional DataCollector.Listener are told about the event. Both can be unset, so both need null checks. flush needs a way to empty the queue safely, so the queue gains a synchronized drain. It copies the events into a JSONArray and clears the list inside the same lock, which means an enqueue running at the same time either lands in this batch or waits for the next one. flush posts the batch through reporter.sendEvents only when it is non-empty, so an idle flush posts nothing. I also give the tracker a random UUID user id, created once per tracker and exposed through getUserId.

The older constructors stay in place for their existing callers. They leave the reporter unset, so I need to check that nothing built through them ever calls sendEvent or flush. Beyond this file, the SDK core's start has to build the tracker and pass it to AdSink. SdkManager's initialize is being filled in alongside. The closures AiClosure10, AiClosure4, AiClosure5 and QualityEventTask must accept the tracker as their argument.

Tests should pin down several behaviours. A flush after several enqueues posts them as one batch and leaves the queue empty. A flush on an empty queue posts nothing. Building the tracker records the previously installed default handler, makes it reachable through access$17600, and calls onReady exactly once. sendEvent notifies the receiver and the data listener when they are set and does not fail when they are not. getUserId returns the same value every time for a given tracker.